Fetching declined reasons goes to the hirer notification settings service instead, so the declined reasons list never gets the right data. Separately, two success paths call the caller's completion handler twice, so the screen reacts twice to a single success. Each call should reach its own service and report back once.

In AppController, getDeclinedReasons calls notificationSettingsHirer and not its own endpoint. It calls WebServiceController.notificationSettingsHirer with userId and accessToken, so whatever the handler parses comes from the wrong service. The fix is to call WebServiceController.getDeclinedReasons. That method probably takes only userId plus the handler, so accessToken is no longer passed. I still need to check its exact signature, and whether the token is really not needed there. The accessToken parameter on this method stays, so current callers keep compiling.

Two other completed callbacks, near the top of the class, call appHandler.completion("") twice when the status code is 0. Callers may navigate or close a dialog inside completion, so a second call is harmful. I keep exactly one call and leave the error branch alone, which passes getStatusMessage. A test should check that completion fires once on success, and that getDeclinedReasons reaches the declined-reasons endpoint.